Several screen tests check that a field has its label right before it. Each one repeats the same view-walking code: get the parent, find the field's index, cast the previous child to a TextView. The repetition is noisy and easy to get subtly wrong. The tests should state this "label just before field" check in one readable line.

The salt-bricks test and the goat-rearer tile test each work out the label the same way. They find the field, cast its getParent() to ViewGroup, take the child at indexOfChild(field) - 1, cast it to TextView and read its text. One test does this in a loop that collects labels into an ArrayList. I want a single static step in ScreenSteps, next to text(activity, id). It should take an activity and a field id and return the preceding sibling's text as a String. Using String.valueOf on getText() gives plain strings that compare cleanly with getString results and literals.

Edge cases: if the field is the first child, the index becomes -1 and getChildAt returns null. If the preceding view isn't a TextView, the cast throws. A failing test is acceptable there, since it means the layout broke the expectation. The salt-bricks test then drops its View, ViewGroup, TextView and ArrayList imports, and the goat-rearer tile test drops its ViewGroup import. The salt-bricks form check can join three labels with "|" into one assertion.